The boss screen-effect code is hard to read and maintain because the helper types it leans on have opaque names. The boss lookup, the enum of boss event kinds, the attack and runtime state holder, and the render context passed to post passes are all named with short letter strings that say nothing about their role. The same types show up in the dawn effect, the skill effect and the boss audio code. I want these helpers to carry descriptive names everywhere they are used, so a reader can follow the effect logic. Rendering and gameplay behaviour must not change.

This class builds the boss dissolve post passes. isLocalActive asks a runtime helper whether the world is flat. findTargetBoss walks every boss from a registry helper and returns the first whose phase equals a particular event-kind constant. The tick logic records which bosses in that phase are still alive. nearestBossPos and collectNearby scan the same registry, and addBossPass and addPasses take a render context that supplies the minecraft client, camera and partial tick. The logic is fine. The trouble is that the helpers are named II1ll, lI1I, I1ll and IIII1, so every call site hides what it means. "candidate.getPhase() == lI1I.int_" only makes sense once you know lI1I is the kind of boss event.

The plan is to give each helper a name that states its job. II1ll becomes BossRegistry, since its all and find methods return boss instances for a client. lI1I becomes BossEventKind, because it is compared against boss phases and used to tag skill effects. I1ll becomes AttackRuntime, since it holds the flat-world check and the player identity array. IIII1 becomes RenderContext, the object that hands out minecraft(), camera(), partialTick() and transform(). I'm keeping the enum constant names such as int_ and else_, and the boss class II1l, as they are. Renaming those too would widen the change into every switch and comparison, and I'd rather land the type names first. The enclosing class II11I and its package are also left alone for now.

I don't want to wrap the old types behind new-named facades or keep deprecated aliases. Aliases would leave two names for one thing, and this code is all internal to the mod, so no outside callers need a transition. A straight rename is cleaner. The cost is that every reference has to move at the same moment, or the build breaks.

That means touching more than this class. The dawn effect calls the registry in its nearest-boss search and overrides do__9 and do__10 with the render context parameter. The skill effect casts its skill to the event-kind enum and looks up the arena through the registry. The boss audio class imports the registry and render context and takes a boss packet. Every override of the effect base class has to switch parameter types together with the base declaration, or the override annotations fail. Other helpers in these files are getting descriptive names in the same sweep: the dawn tracker and rings, the view lock, the summon list HUD, the time-warp audio and the boss packet. I still need to search the whole project for leftover references, including fully qualified ones like cyou.rimuru.mrityu.boss.lI1I written inline.

Since behaviour must stay the same, the build compiling with no leftover old names is the main check. Beyond that, a test should confirm that findTargetBoss still returns the first boss in the int_ phase and null when there is none. It should also confirm that nearestBossPos still picks the closest boss to the eye position. A quick in-game look at the boss dissolve and the dawn beacon would confirm the post passes still get added with the same parameters.